In the waypoint result fragment's showMap, the local variable holding the map toolbar icon resource is named mapIRes, which is cryptic. It should get a clearer, self-explanatory name so the code is easier to read. Behaviour must stay exactly the same.

In showMap(show), a local mapIRes picks R.drawable.ic_map_selected when show is true and R.drawable.ic_map otherwise. That value is then applied to the action_waypoints_map menu item in the toolbar through item?.setIcon. After that, the method toggles the visibility of the locate-me ImageView and of the MapView. The name mapIRes is unclear. Spelling it out as mapIconRes says what it holds, the icon resource for the map action, and fits the usual "Res" suffix for resource ids.

This is a pure local rename. The variable is declared and used only inside this method, so just those two spots change. The conditional and the null-safe setIcon call stay as they are, and so do the visibility calls. I am not changing any logic, so no new test is needed. Any existing test of the icon swap when the map is toggled should still pass unchanged.